The reading hub screen is out of step with the rest of the app. Its reading entries, including the "阅读专题" list, are now kept in the catalog's reading (aux) groups, but the screen still searches the main groups, so taps can open nothing and list setup can fail. In the non-mixed hub style it shows the grammar reading screen instead of the reading catalog with the random comic cover and character images. The developer cards (dev_said, dev_notes) have no way to open their content. Reading entries, image covers and developer cards should all open and display correctly again.

Today the fragment keeps its image state under names the rest of the screen no longer uses: imageUrlState for the single comic cover, imageUrlsState for the shuffled character images, and categoryKeys for the route names those images pair with by index. The compose block of kind 0 reads fragment.imageEntryIds and a singleTrackImageUrl when it builds its groups. So I rename the three fields to singleTrackImageUrl, imageUrls and imageEntryIds and update every use: applyRouteTitles, the comic loader's fallback path, and the refresh that fills the URL list. The route-name list keeps its contents and order, because applyRouteTitles zips titles with it by index and the order decides which entry gets which image.

The actual faults are in catalog lookups. openReadItem searches BookCatalog.mainGroups, and the list setup calls first on mainGroups for the group titled "阅读专题". The reading entries now live in auxGroups, so I switch both to auxGroups. This matters most for the list setup: first throws NoSuchElementException when no group has that title, so if "阅读专题" is not among the main groups, the view crashes while it is being built. I still need to check that auxGroups really holds a group with exactly that title. openReadItem keeps its quiet fallback, returning when no id matches. That fits ids that simply are not in the catalog.

The developer cards only need to open their catalog entries by id. The simplest route is a small function that passes the id straight to openReadItem. I would rather not give those cards a separate opener: one function then decides how ids resolve, and dev_said and dev_notes work once they are in the aux groups. Whether they are actually there needs a look. If they are not, the tap does nothing, with no error.

For the non-mixed hub style, onCreateView currently wraps app.catalog.GrammarReadScreen in a Surface. That screen knows nothing about this fragment's cover or image state. I replace it with the kind 0 compose block, given the fragment and the state. The block is wrapped through asComposable, which I bring in from the adapter package with a wildcard import. That is why the field names must match what the block reads. In that block, the roast_comic entry takes singleTrackImageUrl whenever it is not blank and never uses up an image URL. Other entries whose id is in imageEntryIds take URLs from the iterator, in order, while any remain. I need to confirm that asComposable has the signature setContent expects. The early return for this style still comes before the layout is inflated, so the binding stays null and applyRouteTitles keeps returning early.

One more rename: bindDailySentence now calls ActivityComposables.pickSentence instead of pickDailySentence. It should still take the sentence list and return one sentence or null, since the button's enabled state depends on that null check. That signature needs a look.

A test should pin down four things. openReadItem finds an entry that lives only in auxGroups. Building the list does not throw, and it fills entities from the "阅读专题" aux group. The developer ids go through the same lookup. In non-mixed style, onCreateView returns a ComposeView. A further check would be that applyRouteTitles changes nothing while the URL list is shorter than imageEntryIds, and otherwise gives each listed route the image at the same index.